The network bean classes, including BaseResponse and the train request and response beans, now live under the com.galnorex.travel.network.bean package. The grab-tickets order details activity still imports them from the old com.valbetec.galnorex.network.bean path. It needs to point at the new location so the train module compiles.

Right now this activity imports BaseResponse and TrainGraborderTicketGrabPreResponse from com.valbetec.galnorex.network.bean. The bean package is moving to com.galnorex.travel.network.bean. The new TrainGrabTicketsOrderDetailsViewModel already exposes its LiveData typed with the relocated classes. If the activity keeps the old imports, its observers will not type-check against the view model, or will not compile at all once the old classes are gone. The fix is to switch these two imports. Everything else stays as it is: the valbetec core, train R, binding and adapter imports, and whatever the body of the activity does with these types.

The migration is partial across the project. Some files still import individual beans from the old package, such as TrainPassengerListResponse and the hotel response classes. So I only move the classes that have actually been relocated. I don't rewrite every network import, and BaseHttpViewModel stays under com.valbetec.galnorex.network.vm. The test is simply that the train module builds, and that the grab-pre response observed from the view model still binds to the adapter.